The spelling-by-chunks game screen runs on its own private copies of the replay-word button, the timer/score bar and the letter tile. The sibling word games each carry their own copies too, under different names. The same behaviour ends up spread across several packages with clashing method names, so a fix in one game never reaches the others. This screen should use the same shared button, progress panel and tile classes as the other word games. Gameplay, scoring, the saved best count and replay-on-tap should all behave as they do now.

GameEch2Activity imports CursorController, CursorListener, ProgressPanel and WordTile from a widgets package. GameEch1Activity and GameEch3Activity do the same thing from board and gamepanel, each with its own vocabulary. This screen calls setLetter, setLit, lit, checked and ready on tiles, and showStage, addProgress, getLevel and goal on the bar. Ech1 uses placed, pendingCheck, markedWrong and advance, and Ech3 uses pending, state and setState. They all describe the same concepts. I'm moving all three games onto one set: hud.HintHelper with HintListener for the replay button, panel.ProgressPanel, and app.game3.WordTile.

I could keep the widgets classes and turn them into thin adapters over the shared ones. That would leave two names for every operation, and the next person would still have to learn both. Since the callers are few and local, I'd rather rename at the call sites and retire the per-game copies.

The tile renames are where mistakes are easiest, because names cross over. The old clear() before setting a chunk becomes reset(). The old reset(), which blanks tiles while the countdown runs, after game over, and in the stage-0 branch, becomes hide(). If I swap those two I'd quietly change what happens between words, so I'll map them deliberately. The others are more direct. setLetter/getLetter become setWord/getWord, setLit becomes setActive, getTouchArea becomes getTouchSprite, and setSlot becomes setPosition. The judge flags ready, checked and lit become pressed, resetPending and failed. A correct chunk sets failed to false. A wrong one sets it true so the tile stays marked, and resetPending is cleared in both branches so each press is judged once.

For the bar, showStage becomes tick, addProgress becomes addScore, and start becomes attach. The score-saving code in finish and showGameOver currently compares against getLevel() but stores goal. In the shared panel, the comparison uses getScore() and the stored value is the score field. I should check that getLevel and goal were the same value here. If they were, the saved best count is unchanged. The old setPaused(false) maps to setRunning(false). The name reads the opposite way, but the call is made while the countdown hasn't finished and on reset. At those points the timer presumably should be stopped, so I need to confirm that the widgets version actually stopped it before treating the mapping as faithful.

The replay button's old names are confusing. start attaches it, stop hides it, and pause is called while the round is running, which means showing it. These become attach, hide and show, and onTrigger becomes onHint. HintHelper keeps its touch area registered even when hidden, and it ignores touches unless it is visible. That keeps taps during the countdown or after game over from replaying audio. Only tiles 12 through 15 are registered on reset and unregistered at game over, because that band overlaps the end-screen buttons, and that range has to stay identical. The Ech1 and Ech3 activities need the same renames, and the old per-game classes can go once nothing references them.

Tests should pin down a few things. A tap on a tile with the next chunk in word order scores 1 and appends to the answer, with a leading space when the name contains a space. A wrong tile costs 1 and stays failed. Tiles past the word's length stay inactive. The replay button plays the word only while shown. Tiles 12–15 lose their touch areas at game over and get them back on restart. Outside test mode, the stored Ech2 count is raised only when it is below the current score.